The page adapter's bind override takes a generic RecyclerView holder and immediately casts it to an unrelated type, SystemAudioSource. Binding a page should not depend on that cast. The override should accept the holder type the ViewPager2 fragment adapter actually binds, so pages bind cleanly and type-check properly.

Right now onBindViewHolder in PageFragmentAdapter accepts a RecyclerView.ViewHolder and casts it to SystemAudioSource. It then casts it back to RecyclerView.ViewHolder to call super. The detour through SystemAudioSource adds nothing, and it probably fails at runtime, because the holders a ViewPager2 fragment adapter creates are FragmentViewHolder instances. I'm changing the parameter to androidx.viewpager2.adapter.FragmentViewHolder and passing it straight to super. That matches the payload-aware bind signature of FragmentStateAdapter, which I still need to confirm setRunning extends. A more general holder type would keep the cast and the mismatch.

The null checks via disabled.AudioAttributesCompatParcelizer stay. So does the call to super first with the payload list, which is not read here. The lookup of uiStates.get(i) and the "f"-plus-item-id fragment tag lookup also stay. I need to find any other override or caller that still expects the old signature, and confirm nothing relied on the SystemAudioSource cast. A test should bind a page with a payload list and check that the fragment tagged "f" plus the item id receives the current UiState without a ClassCastException.